The verification-status screen no longer builds against the shared image-with-description and button-group components, nor against its presenter and view contract. It should compile again with no visible change. It must still show the pending illustration, title and description, and its single button must still use the label passed in by startAsIdInReview and forward the tap to the presenter.

Right now VerificationStatusFragment sets image, title and description on imageWithDescriptionView as properties. It assigns buttonGroup.buttonGroupType directly and builds ButtonConfig.SingleButtonConfig with an onClick argument that calls presenter.onPrimaryButtonClick(). The other screens being updated alongside it (UploadSsnCardActivity, QuariRixStartActivity, RafUpdateAppFragment, PrepaidCardSetPinInfoActivity) move to setImage, setTitle, setDescription and setButtonGroupType, with the click parameter named listener. So this fragment has to follow the same component surface or it won't build. I am probably also renaming the presenter callback to onContinueClicked, and I'll confirm the contract declares that name. Where the view interface comes from needs a look too: the status view is probably KycStatusView in the kyc.status package. Importing it under the alias VerificationStatusView keeps the class declaration and other references in this file untouched, instead of renaming them throughout.

Behaviour must stay identical. The label still comes from requireArguments().getRequiredInt(EXTRA_PRIMARY_BUTTON_TEXT_RES_ID), which fails hard if startAsIdInReview didn't set it. A test should pin down three things: the pending drawable and the two ResourceIds strings are shown, the button text matches the argument, and a click reaches presenter.onContinueClicked exactly once.